Horizontal game rows misbehave in two ways. When the end of a row is visible, the "fetch more" request is sent again on every recomposition instead of once, and it can fire before the row has even been laid out. Separately, the loading placeholder for a game image is sized from a resource identifier instead of the real default image height, so it comes out at the wrong size. Each row should request more items once each time its end comes into view, and placeholders should match the normal image height.

In renderGameList, reachedEnd is a derivedStateOf that compares the last visible index with totalItemsCount - 1. When visibleItemsInfo is empty it falls back to index 0. With nothing laid out yet that check can pass, and the existing comment says an empty row gives 0 >= -1. The fetch call then sits directly in the composable body. Any recomposition while reachedEnd is true calls onFetchMore with FetchMoreItems(sections[0].sectionId) again, and the only guard against the empty case is sections.isNotEmpty().

I'll make the derived state return false when there are no visible items, so "reached end" only means something after layout. I'll also move the call into a LaunchedEffect keyed on reachedEnd.value. The request then goes out once each time the flag turns true. When the flag turns false the effect runs again but does nothing. Scrolling away and back makes it fire again, which is what paging needs. I'll keep the isNotEmpty check inside the effect. One gap remains: if sections change while the flag stays true, the effect does not restart, so no new request goes out until the flag flips. That probably needs a look against how the caller appends items. The comment above the block has to say it is now an effect, not composition-time code.

In renderGameImage, the loading-placeholder branch passes R.dimen.default_image_height, which is a resource id, not a size. I'll resolve it with dimensionResource and pass its dp value as an Int.

Tests should check four things: scrolling to the last item calls onFetchMore exactly once even across recompositions, scrolling away and back calls it again, an empty row never calls it, and the placeholder height matches the default image height.